The user-info lookup in UploadKeyServlet breaks when the users query returns no list at all. It raises an error instead of reaching the existing "no results" handling. It should fall through cleanly to that path, because an empty search is a normal case.

In processGetUserInfo, the result of configUtil.getUsersList is used before it is checked. The code logs "Result set size = " with usersInfoList.size() and then runs getRidOfDuplicateUserIDs on it. Only after that comes `usersInfoList != null && usersInfoList.size() > 0`. If the list is null, the size call throws a NullPointerException before the guard is reached, so the guard's null test does nothing. It is unclear whether getUsersList can return null, but the guard suggests so and this still needs a look.

I'll move the log line and the dedupe into the guarded branch rather than null-proofing each call separately, so one check covers both. This also skips the quadratic dedupe when there is nothing to dedupe. As a result, nothing logs the size for a null or empty result.

A test should cover three cases:
- a null list reaches the else branch without an exception;
- an empty list also reaches the else branch;
- a list with duplicates sets view-user-info to true and stores a deduplicated list in first-seen order.